The calendar service class is hard to read and maintain. It has misspelled names such as "serverityType" and "descriptin", and a field called calID that holds a preferences key rather than a calendar id. It also keeps a severity field that nothing seems to use, temporary variables that are only returned, needless boxing, and a bare SDK number in the calendar URI check. I want this class tidied so names say what they hold and the code reads plainly. Behaviour must not change, including the saved-preference key format, event text, reminder timing and return values.

Right now addEvent builds the event title and a description from string resources, with the body part and a severity label from getSeverityType. It derives a per-user key by prefixing "cal_id_" to the email and stores it in the field calID. It reads a saved calendar id from SharedPreferences under that key, or creates a calendar, queries its id and saves it. Then it inserts the event, returns -1 if the insert gives a null Uri, adds a reminder ten minutes before the start and returns the event id through a local called result. The update method assigns the row count to a local and returns it. getUri compares Build.VERSION.SDK_INT against the literal 7.

There is no functional bug here. The need is clarity. calID reads as a calendar identifier, but it is the preference key under which the id is stored, so calendarIdKey describes it better. The parameter serverityType and the local descriptin are plain typos. The private severity field looks unused. I'll check the rest of the class before deleting it, but because it is private, nothing outside the class can depend on it.

I am limiting this to renames and local simplifications. I am not restructuring, for example by turning the key into a local or caching the calendar id differently, because those would change behaviour. The key string stays "cal_id_" + userEmail, so ids that users already saved under the old key still resolve and no duplicate calendar gets created. Renaming the parameter is harmless to callers because Java binds arguments by position. The result and rows temporaries add nothing, so both methods can return the expression directly.

Two spots need care. In the calendar-creation values, Integer.valueOf(1) and Integer.valueOf(0) can become the literals 1 and 0. ContentValues has typed put overloads, and an int literal autoboxes to Integer, which is the only boxed type it fits without a cast. So put(String, Integer) is still chosen and the stored type is the same. The System.currentTimeMillis() value for CAL_SYNC8 is untouched and stays a long. For getUri, Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so comparing with <= against it keeps the same threshold and just names it. Devices up to and including Eclair MR1 still get the old content://calendar URI and everything newer gets the com.android.calendar one.

Nothing else in the project should need editing, since every rename is either private or a parameter name. I'll still search for any reflective or string-based use of the field name, though that seems unlikely. The string resource name mole_resminder_severity is misspelled too. Renaming it would touch resource files and every reference to it, so I'll leave it for a separate change.

Tests should lock in that behaviour is unchanged. The description should still be the body-part label, a space and the body part, a newline, then the severity label, a space and the severity text. The preference key should still be "cal_id_" followed by the email. An existing saved id should be reused without creating a calendar. addEvent should still return -1 when the event insert returns null, and should otherwise return the event id. The update method should return the resolver's row count. It is also worth checking that CAL_SYNC4 and CAL_SYNC5 are still stored as Integer values.